The services RDSStateMachineService and SettingsLoaderService return a binder from onBind that depends on the dispatch library's ServiceBinder type. They do not need anything that type offers. Their bind path should rely only on the platform, so the services can stop depending on that dispatch type.

Right now onBind in RDSStateMachineService creates an anonymous subclass of dispatch.ServiceBinder and returns it as an IBinder. SettingsLoaderService does the same, with a comment saying each bind gets a new instance. Nothing in these services uses behaviour specific to ServiceBinder. That appears to be the only reason each file imports it. EventDispatcher is still needed from the dispatch package, so only that one import goes.

I'll return an anonymous subclass of android.os.Binder instead. It keeps the same shape, a fresh instance on every bind, and it drops the dependency. Returning null would change what clients get back on bind, and I don't want that. Other services probably follow the same pattern, so I'll search the project for remaining uses of ServiceBinder and change them together. I also need to check whether any binding client casts the returned IBinder to ServiceBinder, because that cast would now fail. A test should bind each service and check that onBind returns a non-null Binder.